The generated query classes import the GraphQL runtime types through short, unclear package names (ma, qa) and call builder methods by unclear names (e). The goal is for them to use the real Apollo API names, so the code compiles against the actual library and is readable and maintainable.

Right now IxtedorProductCollectionQuery gets Adapter, CompiledField, CustomScalarAdapters, Query and obj from a package called ma, and JsonWriter from qa. Its rootField builds the "data" field with CompiledField.Builder and then calls e(ImageGallery.root) before build(). These names say nothing about what the calls do. I am pointing the imports at com.apollographql.apollo.api, with JsonWriter at com.apollographql.apollo.api.json. I am also renaming e to selections, which is what that call does. The field name "data", AppContext.ChangeSelectionsFields.type, ImageGallery.root and the CategoryCarousel.obj(false) adapter all stay the same.

The same mapping has to go into the sibling query classes. Some of them import under aliases such as a_2, t_2 and y0_2. There, the builder calls a_2, e and c become Builder, selections and build(). The Data supertype becomes Query.Data, and the adapter's b_2.d(...) becomes obj(). I am keeping this file's edit minimal. It only needs imports and the one builder call, so I am not reworking its structure. The key check is that it still compiles. A test should build the root field and confirm it carries the ImageGallery selections under "data".